The LASTE panel control, like several other cockpit controls, uses names that mislead anyone reading it. Its constructor flag is called forExport, although it really tells the control whether it is being built for the layout configuration screen. The NetworkListener callback's argument is called calibrating, although it reports whether the connection to the simulator is up. The three toggle fields are switch1, switch2 and switch3, which say nothing about which switch on the panel they are. I want names and comments that describe what these things actually are, with no change in behaviour.

Today LasteControl takes a boolean named forExport. It passes it to the DrawableControl constructor and logs an "instanced_" analytics event only when the flag is false. It builds three MultiStateButtons, keeps them in switch1, switch2 and switch3, and updateSwitches sets them from state.levelSettings.first, second and mode. Its onStateChanged override takes a boolean named calibrating and does nothing, and its doc comment says calibration changes do not affect the panel.

The problem is that these names describe the wrong thing. In the sibling controls, MFCDControl uses the same flag to decide whether to draw the side caption, which is a configuration-screen feature. IlsControl blanks its digits to "-" when the onStateChanged flag is false, and that only makes sense if false means the simulator link has dropped. I am fixing the names to match that meaning, not changing what the code does. So forExport becomes configMode, calibrating becomes connected, and the one comment that talks about calibration now says connection changes do not affect this panel. The switch fields get names from their positions. The Rects put them at x 20, 115 and 280, so they become leftSwitch, middleSwitch and rightSwitch. Existing comments already describe the 3027/3026 switch and the tri-state 1/0/-1 switch, and positional names make those comments easier to match to the fields.

I am considering a second approach: keep forExport and add a separate configMode flag. I am not taking it, because nothing uses the flag in a way that needs two meanings, and two booleans would only invite them to drift apart. Inverting connected to mean "disconnected" would also be wrong, because IlsControl's !connected branch would then need rewriting. A plain rename leaves every condition exactly as it is.

This has to be done across the project, not only here. HatControlBase, MFCDControl and IlsControl all take the same flag and override the same callback, and the Left/Right MFCD subclasses take the same flag, so they get the same renames. While I am in IlsControl, I will also turn its odd i = j loop into a normal i++ loop with the same behaviour. The parameter names in the NetworkListener interface and in DrawableControl's constructor probably need the same rename, and they still need a look. Java does not require overrides to use matching parameter names, so a missed spot compiles but keeps the confusion. The controls are probably built from their constructor signatures through @ControlName, and a parameter rename does not change those signatures. How they are actually instantiated still needs checking.

A test should show that nothing moved. Building LasteControl with configMode true should log no analytics event, and with configMode false it should log one. After a state update, the left and middle switches should reflect levelSettings.first and second, and the right switch should reflect levelSettings.mode. Calling onStateChanged with either value should leave the switches untouched.